The layered chunk generator still doesn't cover several jobs that Minecraft expects of every generator and biome source. It has no codec. It doesn't answer base-column and base-height queries, add debug-screen lines or spawn a column's original mobs. Its combined biome source can't report which biomes it may produce. Those queries feed structure placement, heightmap estimates, the F3 screen and biome lookups. Each needs a sensible answer that respects every layer's vertical band and its own generator Y, so the stacked world acts like a single coherent generator.

Today LayeredChunkGenerator extends ChunkGenerator and stacks layers. Each layer has a world-Y band (minY to maxY, plus a generationMaxY) and maps world Y to its own generator Y through generatorY. It already handles filling, carving and decoration by handing each layer's slice to that layer's generator. The inner WorldBiomes source answers biome queries the same way. What it lacks are the remaining ChunkGenerator and BiomeSource overrides: codec, getBaseHeight, getBaseColumn, addDebugScreenInfo and spawnOriginalMobs on the generator, and codec and collectPossibleBiomes on WorldBiomes. Without them the class probably doesn't even compile as concrete. Even if it did, structure placement, heightmap estimation, mob spawning and biome enumeration would have nothing layer-aware to call.

For the codecs I'll return MapCodec.unit(this) in both places. The generator is built from its layers in code, not decoded from data. Writing a real codec for the layer list would mean serializing nested generators, heights and mappings, and nothing reads that back. A unit codec satisfies the contract and stores no fields.

getBaseColumn is the core piece. I'll size an array to level.getHeight(), fill it with air and walk the layers. For each layer I clip its band to the level: the lower bound is the larger of layer.minY() and level.getMinY(), and the upper is the smaller of layer.generationMaxY() and level.getMaxY(). Empty intersections are skipped. Otherwise I ask the layer's own generator for its base column, using the existing logicalHeight(layer) as its height accessor. Then I copy each world Y from source.getBlock(layer.generatorY(worldY)). Gaps between bands stay air, and if bands overlap, the later layer wins. I use generationMaxY rather than maxY on purpose, so the column reflects everything the layer actually generates. getBaseHeight then builds on that column rather than asking any single layer. It scans down from level.getMaxY() to level.getMinY(), returns one above the first block the heightmap type's isOpaque predicate accepts, and falls back to the level's bottom. That stays correct across layer boundaries and gaps, where adding up per-layer heights would not.

addDebugScreenInfo hands the position to the layer whose minY..maxY band contains pos.getY(), translated to that layer's generator Y. spawnOriginalMobs loops over activeLayers() and lets each chosen layer's generator spawn its mobs. Selection already limits the work to the relevant layers, so I don't need to invent a band test there. collectPossibleBiomes flat-maps every layer's generator biome source's possibleBiomes(). Duplicates in that stream are probably fine, because BiomeSource likely gathers the result into a set, but I should check that.

Edge cases: a level accessor narrower than the layer stack, which the clipping covers. A layer entirely outside the accessor. Generator Y values that fall outside the sub-generator's own column range, which logicalHeight should keep consistent, though I'll check that it matches what generatorY produces. The top index of the states array relies on getMaxY being inclusive, which the scan loop assumes too.

The existing generator test should pin this down. It should use an accessor from 0 to 640 and take the base column at (2, 2). Y 7 should be air, Y 27 stone from the lower band read at its generator Y, and Y 28 air again above it. The WORLD_SURFACE_WG base height should equal the upper band's top, 520, and possibleBiomes should have size 2, one biome from each layer. I'll add the imports the test needs: LevelHeightAccessor, NoiseColumn, Heightmap and RandomState.